The exam explanation list screen still calls grade, area-filter and location helpers by names that the surrounding code has since renamed, so the screen no longer lines up with those helpers. Its call sites need to use the current names while keeping the behaviour exactly as it is: the grade fallback to 13, how the initial area is chosen (with "不限" as the fallback), saving an empty string for "不限", and skipping the reload when the same area is picked again. This matters because the screen's grade and area filtering depend on those helpers.

Today the activity works out the current grade in one of two ways. If the redirect handles it, the redirect's result is used. Otherwise it asks the grade helper, and grades 11, 12 and a certain group flagged by the grade catalog are all treated as 13. The initial area also has several sources. It comes from the patch if there is one. Failing that, a saved area is used, but only if it still appears in the filter's area list, and "不限" is used if it does not. Failing that, the area is matched against the user's location, and an empty match also becomes "不限". Filter clicks read the item's label for both the subject name and the area. When the area is "不限", an empty string is stored.

The problem is that the helpers behind these calls now use different names. The grade getter is getCurrentGrade. The catalog check is isKindergartenGrade, which makes clear the fallback group is kindergarten grades. The area list is areaList. The saved-area accessors are hasSelectedArea, getSelectedArea and saveSelectedArea. The matcher is findMatchingString. The location call is getProvince. The filter item's label is getContentText. The related changes nearby rename fields in the same way, for example in the location dialog and the study fragment, so this looks like a consistent renaming pass and not a change in behaviour.

I mean to keep this screen's edits to renamed call sites only. The control flow, the patch redirect ids, the "不限" handling and the early break on re-selecting the current area all stay as they are. I could rework the area resolution while I'm in here, but mixing that into a rename would make a regression harder to spot. The one spot that needs a closer look is location: the old call fetched a location, and the new one fetches a province. The area list is probably province-level, so matching a province should give the same result, but I still need to check what the old getter returned against what getProvince returns. I also need to confirm that getContentText returns the same label text that getName did. Otherwise, "不限" would stop comparing equal and the saved value would be wrong.

There are some edge cases to watch. A saved area that is no longer in areaList must still become "不限". An empty province match must still become "不лим" — that is, "不限". Grades 11 and 12 must still map to 13 regardless of the kindergarten check. The same-area click must still log the event and then break without saving or reloading.

A test should check several things. Grades 11, 12 and the kindergarten grades should resolve to 13, and other grades should pass through unchanged. A saved area that is missing from the list should resolve to "不限". With no saved area, the province match should be used, and an empty match should fall back to "不限". Picking "不限" should save an empty string. Picking the already-selected area should save nothing and should not reload the exams.